The generated view binding for the plan shop detail header exposes its `planShopDetailHeaderContainer` field as a plain `FrameLayout`. The layout actually declares the project's custom header container view there. Callers therefore have to cast it before they can use the custom view's own API. The binding should expose the field with its real type, so that access is type-checked and no casts are needed.

Right now `PlanShopDetailHeaderBinding` declares `planShopDetailHeaderContainer` as `FrameLayout`. It takes a `FrameLayout` in its constructor and looks the view up as a `FrameLayout` through `ViewBindings.findChildViewById` under `R.id.planShopDetailHeaderContainer`. The root view is also a `FrameLayout`. The binding is probably typed from the tag's base class rather than the custom class in the XML, so the custom `PlanShopDetailHeaderContainer` type is lost. Several other bindings have the same problem with `AutoVideoView`, `SearchTitleBarView`, `FlexView` and similar, so I'm fixing them together.

The fix is to import `com.minolio.base.presentation.productlist.planshop.view.PlanShopDetailHeaderContainer`. That type then goes in three places: the field, the constructor parameter and the local variable in the bind lookup. `findChildViewById` is generic, so the local variable picks up its type from the declaration. The root `rootView` stays a `FrameLayout`, and the missing-id path is unchanged.

I could leave the field as it is and cast at each call site. That still compiles, but it hides mismatches until runtime.

Anyone who calls the constructor directly, or stores the field as `FrameLayout`, needs a look. A test should inflate the layout, bind it, and assert that the field is a `PlanShopDetailHeaderContainer`.